The coroutine classes in this code, including the one that deletes a group removed by a super admin, are written against unclear single-letter types such as Ea.i, Ca.f, Da.a and ya.A_2.a. They also call an odd helper in a stetho inspector package and an unclearly named Gson method b. This makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin coroutine and Gson APIs directly, so each class says plainly what it extends, what it returns and how it parses JSON. Behaviour must not change.

DeleteGroupCoroutine extends Ea.i and implements Function2. It takes a Ca.f continuation and returns ya.A_2.a from both invoke and invokeSuspend. invokeSuspend starts by reading Da.a.COROUTINE_SUSPENDED and passing the incoming result to com.norroria.shadow.stetho.inspector.protocol.module.t.i. It then parses the response vCard with FlyUtils.getGSONInstance().b(Profile.class, json). After that it builds the group JID from the deleted group id plus Constants.getGroupHost(), clears local data, checks for and disconnects any call for the deleted group, and finally posts SuperAdminDeleteGroupAction on the UI thread. From the shape of the class, each of these names probably lines up with a standard one: Ea.i with SuspendLambda, Ca.f with Continuation, Da.a with CoroutineSingletons, ya.A_2.a with Unit.INSTANCE, the stetho helper with ResultKt.throwOnFailure, and Gson's b with fromJson. I want the class to state those names directly.

I'm using fully qualified kotlin names inline rather than adding imports. That keeps the edit narrow and avoids clashes with the existing imports. The Gson call needs the most care, because the argument order flips: b takes the class first, while fromJson takes the JSON string first and the class second. If I swap the method name but keep the old order, the code either fails to compile or resolves to the wrong overload. So I'll write fromJson(vcardJson, Profile.class) explicitly. The profile is used only as a nickname fallback, so a null vCard should still lead to the same fallback path as before. The group-id concatenation, the clearing order, and the UI-thread notification coming last all stay as they are.

The same rewrite has to happen in every sibling coroutine that shares this pattern. That includes LogoutWebUserCoroutine, GroupsSuccessCoroutine, ReplySuccessCoroutine, DisconnectXmppCoroutine and SuccessResponseCoroutine, and probably more. In each one I change the superclass, the constructor and create signatures, the casts in invoke, the coroutine-state line, the throwOnFailure call and the Unit return, and nothing else. Afterwards I still need to search the project for any remaining references to the old short names, to confirm none are left.

For tests, each coroutine's invoke should run its body exactly once and return Unit. The success coroutines should call flyResponse with true, a null error and the same params map instance they were given. A failed incoming result should be rethrown before the body runs. For the delete case, a test should confirm that a sample vCard still parses into a Profile through fromJson. It should also confirm that the UI action is posted with the group JID, meaning the bare id with the group host appended.